In the JStore remote files explorer, a file uploaded into a folder that has no subfolders does not show up after the reload that follows the upload. The new file should be listed at once, without the user having to reopen the widget or the folder.

In expandNode, a node whose children are already loaded returns at once. Otherwise the controller empties the node, inserts a single loading placeholder at index 0, and lets the worker fill in the real children. A folder that was loaded earlier and turned out to have no subfolders probably ends up with allowsChildren set to false, so it is treated as a leaf. When a reload after an upload goes through expandNode again, the placeholder is inserted under a node that still refuses children. The tree then probably never expands or re-triggers loading, and the file list stays stale.

My fix is to set allowsChildren back to true after the node is emptied and before the placeholder goes in. The loading cycle then starts from a clean state, and the worker can mark the node as a leaf again if the folder still has no subfolders. I put this inside expandNode rather than in the caller so that every reload path benefits. The javadoc needs to mention the new behaviour. A test should select a folder without subfolders, wait until its two files are listed, upload a third file, call reload on the selected node, and check that three rows appear.